The color picker panel's call to ColorPickerCustomTab uses the old parameter names. The custom tab's API has been renamed to color, mode, onModeChanged and onColorChanged, so this call site needs to match it again and build. Behaviour must stay the same.

ColorPickerPanel shows the custom tab only when there is no real selection and uiState.selectedTab is ColorPickerTab.CUSTOM. It passes five things to ColorPickerCustomTab: the selected color, the current customColorEntryMode, a callback that copies uiState with the new entry mode, a callback that calls pick on the created color, and a padding modifier. The arguments are passed by name. The task says the tab's parameters now use the shorter names color, mode, onModeChanged and onColorChanged, so the old named arguments no longer match anything.

I only rename the arguments. The lambdas stay exactly as they are, and the padding modifier and the surrounding branch do not change. I could pass the arguments by position instead, but that would break quietly if the parameter order ever changed, so I keep them named. I should still check the tab's definition to confirm it declares these four names and that no other caller uses the old ones. A compile is the main check. A UI test that switching mode updates customColorEntryMode and that choosing a color calls pick would confirm the wiring.